The topic list screen declares event-bus subscriber methods, but they never fire because the fragment is never registered with the event bus. Events posted from elsewhere in the app are silently missed, so the list does not react to them. It should receive those events while it is alive.

TopicListFragment already imports Subscribe and ThreadMode and has @Subscribe handlers, but nothing registers it with EventBus, so the handlers never run. Its onDestroy override only calls super. BaseActivity registers activities through reflection, but that covers activities only, not fragments, so the fragment has to register itself. I'll call EventBus.getDefault().register(this) in onViewCreated, after super, so the views exist before any handler runs, and unregister in onDestroy before super.

One thing to check: onViewCreated can run again when the view is recreated while the fragment instance survives, for example on a back stack. A second register throws in EventBus. CommentFrament pairs onViewCreated with onDestroyView, which avoids that. I may want the same pairing here, or at least confirm the fragment is never recreated that way. A test should post the event the handler subscribes to and check that the list reacts. It should also show that a destroyed fragment no longer receives events.